Two predicates in the group-layout spring hierarchy are named `hasAutoGap` and `hasAutoGapDescendant`. Neither name matches what it answers. The first actually asks whether a spring is visible: for a component, whether it takes part in layout given its visibility setting, and for a group, whether any non-gap child does. The second asks whether a spring can resize, meaning a minimum or maximum is defined. The gap and sizing code reads as if it were about gaps when it is about visibility and resizability. I want these predicates to carry names that say what they mean, with layout behaviour exactly as it is today.

Today `GroupLayout$Spring` declares two abstract predicates, `hasAutoGap` and `hasAutoGapDescendant`. Each subclass answers them in its own way. `ComponentSpring.hasAutoGap` checks the component's visibility, with a per-spring setting that overrides the layout-wide one. `ComponentSpringBase` delegates that check to its `componentSpring`. `AutoGap` always returns true. `ResizableSpring.hasAutoGapDescendant` returns true when `min` or `max` is defined. In `GroupLayout$Group`, `hasAutoGap` is true if any child that is not an `AutoGap` reports true. `hasAutoGapDescendant` is true if any child at all reports true. Both results are cached in `Boolean` fields, and `clearSizeCache` resets them.

The problem is only in the names. Where the group code sums preferred sizes, positions components, or decides whether an auto gap applies after `prevSpring`, it asks "hasAutoGap". The real question is "is this spring visible". When it counts children that take a slice of extra space in the resize pass, it asks "hasAutoGapDescendant". The real question is "is this resizable". Anyone reading `resizeAutoGap` or `positionAutoGap` sees a gap check guarded by another gap check, which is confusing. So I will rename the pair to `isVisible` and `isResizable`. Those names match what the implementations already compute.

I considered keeping the old names and adding clarifying Javadoc, or adding the new names as wrappers around the old ones. Both would leave two vocabularies in the code for the same concept. These are package-private abstract methods, not public API, so a straight rename across the hierarchy is cheap and leaves no trace of the misleading names. The cache fields should follow the methods and become `cachedVisible` and `cachedResizable`. The Javadoc that mentions the old names also needs updating: the note above the group predicates, the `calculatePreferredSize` description, and the `resizeAutoGap` description. Otherwise those comments point at methods that no longer exist.

The semantics must stay exactly as they are. The group's visibility check still skips `AutoGap` children. Without that skip, `AutoGap.isVisible` always returning true would make every group containing a gap look visible. The resizable check still visits every child, including gaps. `ComponentSpring`'s resizable method still throws `UnsupportedOperationException` with its existing message. The rename does not change the fact that it should not be called directly. `ComponentSpring.isVisible` calls the component's own `isVisible`. That call is on a different type, so the shared name causes no ambiguity, but I will double-check that no subclass now accidentally overrides a differently-typed method.

Beyond this file, the rename has to reach the abstract declarations in `GroupLayout$Spring`, the overrides in `ComponentSpring`, `ComponentSpringBase`, `AutoGap` and `ResizableSpring`, and any other subclass or caller in the package. The container-gap code and the sequential or parallel group subclasses still need a look for leftover calls. The compiler will flag any I miss, because the abstract signatures change.

Tests should show that behaviour is unchanged. A group holding only invisible components, with visibility honored, should report not visible and contribute nothing to the parent's preferred size. An auto gap placed after an invisible component should add no offset in either the resize or the position pass. Adding a visible component should restore the gap. In the resize pass, only children with a defined min or max should be counted. Calling the resizable check directly on a `ComponentSpring` should still throw. Calling `clearSizeCache` after toggling visibility should produce a freshly computed answer.